The service's message handler dispatches SDK callbacks by bare numbers like 5100, 5110, 5112 and 5400, and two call checks compare the call's active type against a bare 5200. Nobody can tell what these numbers mean without digging into the VoIP SDK. If the SDK ever renumbers its codes, the service silently drops or misroutes events. The numbers should be replaced with the SDK's own published names for these message codes and call states, so the routing reads clearly and stays in step with the SDK. Behaviour must stay exactly the same.

Today handleMessage in EngineService switches on msg.what using numeric literals. 5096 is a trace log. 5100 and 5101 are account state and presence. 5110, 5113 and 5112 are call start, update and release. 5400 and 5401 are SDK and SIP events, and 5500 is contact presence. Each branch casts msg.obj to a type that must match the code: String, InfoSdkAccount, SdkPresence, InfoSdkCall or ContentValues. The existing comment already warns that a mismatch throws ClassCastException on the handler thread. Separately, updateInfoSdkCall and openCallActivity both return early when getActiveType() equals 5200.

The problem is readability and coupling. The meaning of each code lives in the VoIP SDK, and the only hints here are a few Russian comments. Nothing ties these literals to the SDK's definitions. A reader has to trust that 5113 really is "update" and 5112 really is "release", and the ordering of those two cases in the switch makes that easy to get wrong. If the SDK shifts a value, this service still compiles but routes events to the wrong branch. Given the casts, that probably ends in a ClassCastException rather than a quiet miss.

The SDK exposes a ConstantsSDK class in its ConfigurationNotifier package, next to SdkPresence, which this file already imports. I want to import it and use its names: VOIP_SDK_ACCOUNT_CHANGE, VOIP_SDK_START_CALL, VOIP_SDK_UPDATE_CALL, VOIP_SDK_INACTIVE_CALL, VOIP_SDK_EVENT, VOIP_SDK_SIP_EVENT, VOIP_SDK_PRESENCE and so on, with IDLE_CALL for the active-type filter. I could define private constants in this service instead. That would only move the magic numbers, and the service would still drift from the SDK if it changed, so referencing the SDK's definitions directly is the better fit.

Two things need checking before I rely on this. First, Java only accepts case labels that are compile-time constants. Every one of these fields must be a static final int initialised with a constant expression, or the switch will not compile. Second, each name must carry the same value as the literal it replaces. That matters most for the 5112/5113 pair and for IDLE_CALL against 5200, because a swap there would change behaviour, not just naming. I'll check ConstantsSDK for each value rather than infer it from the name. The two active-type filters must keep using the same constant so that updateInfoSdkCall and openCallActivity continue to agree, as their comments promise.

Nothing else in the file should need to change. The casts, the ContentValues unboxing of "SDK_EVENT_CODE", and the null checks stay as they are. The two filters still return early on a null call or an idle active type. The change is purely symbolic, so the compiled switch should be equivalent if the values match.

A test should pin the routing down by value. Post a Message with each of the SDK constants as what and a matching obj. Then assert that the right handler runs: setInfoSdkAccount for account change, callStart for start, updateInfoSdkCall for update, callEnd for inactive, parseSdkEvents and onSipEvent for the two event codes, and onPresenceStatusListener for presence. Another case should feed an InfoSdkCall whose active type is the idle constant and confirm that updateInfoSdkCall ignores it and openCallActivity starts no activity.